The one-second clock ticker in SkyViewFragment is built in two places: once during initial setup and again in onResume after a pause has set StopThread. Keeping two copies of the same thread code invites them to drift apart. The ticker should start from one definition, so both paths behave the same, including a ticker quitting once a newer one replaces it.

Right now setup creates a Thread that sleeps one second and sends an empty message to handler, then starts it. onResume does the same thing again when StopThread is true, after clearing the flag. Its copy loops while StopThread is false and while ticker is still the current thread, so an older ticker stops once the field points at a newer one. I would rather not keep checking by hand that the setup copy carries the same condition. I'll move the thread creation into one private method and call it from both places. The existing comment moves onto that method and also notes the replacement exit. The clock text is still set on the handler's thread.

Each caller keeps its own rules. Setup starts the ticker every time, and onResume starts one only when StopThread is set. The old thread ends on its own after at most one more sleep, so it may send one last message. A test should show that after pause and resume only one ticker keeps sending, at about one message per second.